Two small defects sit in our Compose helper code. First, the panel's cached measure provider is rebuilt when the panel state changes but not when the dismiss callback changes, so a stale onDismiss can stay captured and run. Second, resolving a theme attribute to a drawable resource id leaks the styled-attributes array because it is never recycled. Both should be fixed.

In the panel composable, the remembered MeasureCache wraps a lambda built from both panelState and onDismiss. The rebuild condition only checks panelChanged, which tests the panelState bits of dirty (0x70) or composer.f(panelState), plus the empty-slot case. A recomposition with a new onDismiss and the same panelState reuses the old provider, so it keeps calling the previous callback. onDismiss is probably the third tracked argument, so its "changed" flag should be 256 in the 0x380 field, going by the pattern of 32 in 0x70 for panelState. I would add (dirty & 0x380) == 256 to the condition rather than rebuilding on every pass, which would defeat the cache. Before relying on it, I need to check that the caller really reports onDismiss changes through those bits. The nearby comment should name onDismiss as well.

For the drawable lookup, obtainStyledAttributes returns a TypedArray that is read once and dropped without recycle(). I'll keep it in a local, read getResourceId(0, -1), then recycle it before storing the id. The -1 fallback stays the same. A test should change only onDismiss between recompositions and check that the new callback fires.